The parking space query screen no longer builds against the rest of the app. Its presenter and view contract for parking brands have been renamed, the view callback that delivers the brand list now passes a read-only list, and the brand model's flags for self-ticketing, meter-combined and cardless are read as properties rather than called as methods. The screen needs to catch up so the app compiles again. Listing behaviour must stay exactly as it is: mode 0 shows roadside and meter brands, mode 1 shows cardless lots, and the BRAND_ID jump still works.

Right now ParkingSpaceQueryActivity extends BaseActivity<ParkingSpaceBandsPresenter> and implements ParkingSpaceBandsView. It overrides showParkingSpaceBands with a MutableList<ParkingSpaceBrand> parameter and filters brands by calling is_self_ticketing(), isMeterCombined() and is_cardless() as functions. The contract in the mvp package has probably moved to the singular names, with a List parameter on the callback, and ParkingSpaceBrand probably exposes those flags as plain Kotlin properties now. Either way, the override signature, the type arguments and the accessor calls all fail to resolve. The same kind of renaming is happening across the app, for example WebBrowserActivity.launch and CarDetailActivity.start, so this screen is one piece of a wider sweep.

The fix is mechanical. I point the base class type argument, the implemented interface, createPresenter's return type and the constructor call at the renamed presenter and view. I change the parameter to List and read the three flags as properties. Accepting a List costs nothing here, because every branch already builds a fresh list with filter followed by toMutableList, which is what the adapters receive. So I keep those copies rather than pushing mutability back into the contract, and nothing in this method mutates the incoming list. I still need to check that the renamed presenter keeps fetchParkingSpaceBands under that name, since onCreate-side code calls it, and that the imports for the renamed types resolve.

The filtering logic must come through unchanged. In mode 0, roadSide drops any brand that is self-ticketing, meter-combined or cardless. In mode 1 it keeps only cardless brands. The meter list always holds the meter-combined brands whatever the mode. Both adapters are still set only when roadSide is non-empty, so a response made up only of meter brands still leaves both lists unbound. I am not changing that here.

A test should feed the view a fixed list that mixes every flag combination and check the contents of roadSide and meter in both modes. It should also cover the empty-roadSide case and confirm that createPresenter returns the renamed presenter type.